The Twitter OAuth signing code carries redundant placeholder variables. Several methods declare a "signature base string" set to an empty string, build the real base string in another variable, copy it across, and then sign the copy. A `baseString` variable is declared empty and filled on the next line, and a timestamp goes through an unneeded temporary. This makes the signing paths harder to read and compare. The code should read straightforwardly, with the signing inputs, encoding and resulting signatures and headers staying exactly as they are now.

Today the authorize step in GaeaGameTwitterHttpRequest declares `signatureBaseStringAuthorize` as an empty string. It then builds `baseStringAuthorize` from the UTF-8-encoded method, URL and parameter string, assigns that value to `signatureBaseStringAuthorize`, and passes it to `GaeaGameHMACSHA1.computeHmac` with `authorizeSignKey`. The two status-update methods follow the same pattern with `signatureBaseStringStatus` and `baseStringStatus`. Another method declares `baseString = ""` and fills it on the very next statement. The helper in GaeaGameHMACSHA1 has the same shape with `signature_base_string`. In the authorization dialog, the timestamp goes through `timeStampTemp` before becoming the string `timeStamp`.

None of these placeholders does any work. Each empty initial value is overwritten before anything reads it, and the copy is the same string reference as its source. A reader has to trace two names to confirm they are the same value, and the signing paths look more different from each other than they are. That is the whole problem: this is cleanup, not a fix, and the computed signatures must not change.

My approach is to drop the duplicate and sign the variable that already holds the base string. I pass `baseStringAuthorize`, `baseStringStatus` and `baseString` directly to `computeHmac`, and declare `baseString` at the point of its assignment. One alternative would be to keep the `signature...` names and remove the `baseString...` ones. I prefer keeping the names that sit next to the encoding logic, because that is where a reader looks to understand what gets signed. In the dialog I inline `System.currentTimeMillis() / 1000` into `String.valueOf`; the integer division and the resulting string are the same.

The care point is the encoding chains, which differ between methods and matter for the signature. The first status method applies `.replace("%7E", "~")` to the encoded parameter string, and the status value itself gets `+`→`%20`, `*`→`%2A` and `%7E`→`~`. The second status method applies none of these to its parameter string. The authorize step uses the `"UTF-8"` overload of `URLEncoder.encode`, while the status and `baseString` paths use the single-argument form. I leave all of these expressions exactly as they are and touch only the variable plumbing. The log lines printing the parameters and signatures also stay.

One edge case is exception flow. In the authorize step the encoding calls can throw, and before this cleanup the empty placeholder existed but, as far as I can tell, was only read by the `computeHmac` call after assignment. So dropping it changes no observable value. I still need to confirm that no catch block or later code reads these names. Otherwise the compiler will catch any leftover reference once the declarations are gone. The key-building lines and their comments about the consumer secret and token secret stay unchanged.

For verification, I want a test that fixes the consumer key, secret, token, token secret, nonce, timestamp and status text. It should compute the base string and HMAC through each of these paths and compare the results against values captured from the current code. That pins down byte-for-byte equality of the signature, including a status with spaces, asterisks and tildes, so the differing replace chains are exercised. It should also check that the timestamp is still whole seconds.